The shared Play-services client class and its members have single-letter names: the class is called `a`, with methods `i()`, `a(IBinder)`, `o(int, int, IInterface)` and fields `t`, `n`, `o`. Code that checks a service binder or delivers a failed connection result is therefore very hard to read or review. One name, `o`, even means both a method and a field. I want the client type and the members used here to have descriptive names so the binder check and result delivery read clearly. Behaviour must stay exactly the same.

Today `ServiceBinderCheck` holds a `com.google.android.gms.common.internal.a`. When checking a binder, it first compares `client.i()` against the binder's interface descriptor and then wraps the binder with `a(binder)`. Next it calls `o(2, 4, service)`, and falls back to `o(3, 4, service)` only if that returns false. On success it nulls `t` and calls `onDone()` on the listener in `n`. `deliverResult` passes the `ConnectionResult` to the listener in the field `o`, if there is one. The meaning of each member can only be worked out from how it is used. Because the field `o` and the method `o(...)` share a name, it is easy to mix them up when reading.

I am renaming rather than wrapping with helper accessors. Wrappers would leave the confusing names in place and add a second way to reach each member. From their use, the names I am giving are: `BaseGmsClient` for the class, `getServiceDescriptor()`, `createServiceInterface(IBinder)`, `compareAndSetState(int, int, IInterface)` and `setState` for the state calls, `lastFailure` for `t`, `callbacksHolder` for `n`, and `failedListenerHolder` for the field `o`. `ClientHandler` also touches `k`, `w` and `m()`, which become `pendingRequests`, `generation` and `isConnecting()`. I am leaving `u` alone for now because its meaning is still unclear to me.

The type appears in many places, so every one of them has to move together. These include the `PendingRequest.owner` field and constructor, `ClientHandler`, `ContextMarker.call`, `ApiCall`, and the local in `FeatureWriteOperation`. Other files probably reference these members too and still need a look. The comments that mention the old names (`client.o`, `t`, `n`, `owner.k`, `m()`) must be updated as well, or they will point at names that no longer exist. Logic has to stay untouched: the order of the state-2 then state-3 attempt, the early returns, and the unused `StringBuilder` allocation on a descriptor mismatch.

Since nothing should change in behaviour, tests should pin the existing semantics. A binder whose descriptor does not match is rejected. The state-3 attempt happens only after the state-2 attempt fails. `lastFailure` is cleared and `onDone()` is called only on success. `deliverResult` silently drops the result when `failedListenerHolder` is null. A clean compile across all dependent files is the main guard against a missed reference.